Avatar loading goes through a `loadAvatar` name that means different things on an `AvatarView` and on a plain `ImageView`. Calls are easy to misread and hard to retire. The room rank list should load avatars, frames and the scroll-aware animated reload through one clear call.

In `RoomRankAdapter` the avatar is bound by calling `loadAvatar` on the `AvatarView` with `item.uAvatar`, `item.avatarDecorationUrlForList` and the current `scrolling` flag. When scrolling stops, the same call runs again with `false` so a dynamic avatar gets loaded once more. The generic image helper also has a `loadAvatar` extension for `ImageView`s. Sharing the name probably makes it unclear which one a call resolves to, and that gets in the way of retiring the helper. So I'm moving `AvatarView` callers to its `loadData` method and plain `ImageView` callers to `loadImage`. Only renaming the call, not reworking the adapter, keeps the risk low.

The arguments and their order stay the same. That covers the null avatar URL, the decoration URL and the scrolling flag, including the forced `false` when scrolling stops. The same switch is needed in the user details dialog, the mic seat adapter, the invite adapter and the programme node provider. In the programme node provider, `placeholder` becomes `defaultImage`. A test should pin down that when scrolling stops, the avatar is reloaded with the decoration URL and with scrolling set to false.